Typing a bare domain whose name starts with a digit, such as 1password.example, into the address bar opens it over plain http instead of https. Only numeric IP addresses and localhost should get http. Named sites, digit-first or not, should default to https.

Once an input counts as a web address, the scheme choice picks http whenever the value matches ^[\d.]+.* or starts with "localhost". That first pattern only checks for a leading run of digits or dots and then accepts anything. So "1password.example" or "123movies.example" is treated like an IP and gets http. The web check itself is fine. It correctly accepts these via the domain pattern. Only the scheme decision is too loose.

I will anchor the IP test to the whole value: digits and dots, an optional :port, then an optional tail beginning with /, ? or #. That keeps "10.0.0.1:8080/admin" on http. It also covers an IP followed directly by a query or fragment, which the web check lets through via the domain pattern. A digit-led hostname then fails the anchored pattern and falls to https. The localhost branch stays as it is. The test table should gain "1password.example" expecting "https://1password.example", next to the existing IP and domain cases that must stay unchanged.